PropertyUtilTools reads bean properties with its own hand-written introspection. That duplicates what commons-beanutils already does, and other code in the project is moving to beanutils for property reads. The tool should read properties, including dotted paths, through the shared library. The outward contract must stay the same: a null part-way along the path yields null, and an unknown property throws NoSuchMethodException.

Right now getValue splits the path on dots and walks it one segment at a time. For each segment it asks Introspector for the PropertyDescriptors of the current value's class, finds a read method with a matching name, and invokes it. It returns null as soon as an intermediate value is null and throws NoSuchMethodException when no readable property matches. DateExportableField is already switching to PropertyUtils.getProperty, so keeping a second, private getter lookup makes little sense. I'll hand the whole path to PropertyUtils.getNestedProperty and delete the getter helper along with the java.beans imports.

Null handling needs care. beanutils raises NestedNullException when a null turns up along a path, so I catch that and return null to keep the documented behaviour. A null bean probably throws IllegalArgumentException rather than returning null, which is worth checking. beanutils throws NoSuchMethodException for unknown properties, which matches the Javadoc, and I'll note there that the library does the reading. beanutils also understands indexed and mapped syntax, so paths with brackets may now resolve where they used to fail. Tests should cover a simple property, a dotted path, a null in the middle of a path, and an unknown name throwing NoSuchMethodException.